The billing-period text in price variables is wrong. It comes from the product's primary offer rather than its actual subscription period, so it shows an offer's length, or nothing when there is no offer. It should show the product's real billing period, such as "month" or "3 months".

Right now `period()` goes from the package's `StoreProduct` through `offerOptions()`, `primaryOffer()` and the offer's `details`. It then builds the text from `details.level` and `details.count`. That describes whatever the primary offer is, which is probably a trial or intro phase, not the recurring billing cycle. When a product has no offer options, the method returns an empty string even though the product clearly has a period. The product already exposes its own `getPeriod()`, and its `value` looks like an ISO 8601 duration. I will read the period from there instead.

I will match `value` against a single-component pattern, P followed by digits and one of D, W, M or Y. I map the letter to day, week, month or year. A count of 1 keeps the bare unit, and anything larger becomes "N units". A null package, product or period returns "", and so does a string that does not match fully. A compound duration such as P1Y2M also falls back to "". Tests should pin down P1M giving "month", P3M giving "3 months", P1W and P1Y, and the empty results for a null period and a malformed one.